A damaged elevation tile or a failed download currently goes almost unnoticed. A truncated .hgt file is logged and then loads as if nothing were wrong. A download that fails because there is no network is treated the same as "no tile exists here", which means sea. The contour generation should stop with an error in both cases, and it should not record a network failure as sea.

Right now, `HgtTile` loading handles a file that is too short by calling `Log.error("file truncated")` and returning normally. The caller gets a tile built from whatever data was there and has no way to know it is broken. In the download loop, every `IOException` raised while opening the stream just leads to `continue`. A 404-style `FileNotFoundException` means the server has no tile, which really does mean sea. A refused connection, however, lands in the same branch. After the loop the code probably concludes the area is empty and may cache that result. So one offline run can mark land as sea.

I'll make the truncation path throw an `IOException` that carries the tile path. In the download loop, `FileNotFoundException` keeps the skip-and-continue behaviour, and any other `IOException` logs "downloading srtm", sets `ok = false` and breaks, just as the locating error already does. I still need to check that `download()` returns `ok` and skips the write when it is false. I also need to check that `load()`'s callers pass the exception on instead of swallowing it.

The tests should pin both cases down. A file written with only SIZE*SIZE bytes must make `load()` throw `IOException`. For the network case, I'll take a free port from a `ServerSocket`, close it, and point `http.proxyHost`/`http.proxyPort` at that dead proxy. Then `download()` must return false and the tile file must not exist. The properties are cleared in a finally block so later tests are not affected.